Many screens (flight search and results, itinerary and payment, wallets, trips, local, analytics) read and write shared state through the preferences manager using calls it does not offer, so those screens cannot compile or work. Wallet choice, payment retry, rate rules, train search, fare-calendar prices, confirmations, offers and first-run flags need a place to live. Most screens also build the plain utils search criteria, which the manager does not accept today. After sign-in, the user cookie can come back empty when the cookie store is empty. Everything should persist and read back reliably.

Today getUserCookie reads the cookie store inside a try/catch and returns whatever it gets, which may be an empty string. Nothing else is consulted, so a sign-in whose cookie never reached the store leaves callers empty-handed. I want to keep the cookie string of the last sign-in under its own key, and have getUserCookie read it only when the store gives back an empty value. That keeps the store as the first source and leaves its behaviour unchanged.

setSearchCriteria takes the core SearchCriteria. It puts the object itself into prefObject and writes its JSON with setDataOnlyToPreferences. The existing comment says why: getSearchCriteria casts the cached object, so it must stay the core type. Screens such as the jsonv3 results activity import com.quanetia.android.utils.SearchCriteria, so their calls do not fit. I could widen the cache and the getter to the utils type, but every reader of getSearchCriteria expects the core subclass. The smaller step is to accept the utils type, pass null or a real core instance through unchanged, and turn any other instance into a core copy by serializing and then deserializing it. That costs one JSON round trip per write, and the cast contract holds. If deserialization fails it probably gives null, which would then be cached. That needs a look in CleartripSerializer.

The rest is accessors for state that callers already expect. CleartripFlightUtils, for example, stores the fare-calendar reply with setFareCalendarPrices. I'll follow one convention: model objects go in as JSON under a key, an empty stored string reads back as null, and setting null writes "" to clear the entry. Rate rules reuse RATE_RULES, so whatever empties that key also empties them. Merchandising details are stored per caller key behind a fixed prefix. The flight result list stays only in prefObject, because it is large and belongs to the current search. Keeping it in memory avoids serializing it. The catch is that it is gone after process death, and the filter screen has to cope with null. A few accessors hand off to existing owners rather than duplicating state: the user profile to UserProfileManager, the current city to LclPrefManager, and the analytics last-event and last-page values to ClevertapPrefManager. getCurrentCity chains getCity().getCity(), so I still need to check whether LclPrefManager can return a null city.

For flags I'll use mPreferences with explicit defaults. The first flight search and the first shortlist default to true, and the other flags default to false. The payment-retry flag uses commit and not apply, because the payment flow probably reads it straight after a redirect, and I'd rather the write be synchronous there. getBranchAffiliateValue deserializes whatever getStringFromPrefObject returns. Its comment says that is "{}" when nothing is known, so callers probably get an empty object rather than null.

Other parts move at the same time. New keys are added to Keys; some accessors reuse existing ones, such as USER_WALLET_RESPONSE, THIRD_PARTY_WALLET and the confirmation-model keys. Imports are needed for the wallet, payment, flight, train, trip, places, local and analytics models, plus List. The callers in the flight utilities and activities are changing alongside. I'll also add getItineraryTotalPrice so the existing setter has a reader.

Tests should check the following. With an empty cookie store, the saved cookie string comes back, and with a non-empty store the store value wins. Passing a plain utils criteria makes getSearchCriteria return a core instance with the same fields, and null clears it. A wallet model, rate rules and train criteria survive a round trip, and setting null makes them read back as null. Merchandising entries under different keys stay apart. The first-search and first-shortlist flags start true and keep a false once it is set.